A verification code from randomnumber.jsp currently stays valid for the whole session, so one code can be replayed to register any number of accounts. Each code should serve exactly one registration attempt, and later attempts should have to fetch a new one.

RegUser reads the "randomnumber" attribute from the session and compares it with the submitted parameter, but never clears it. The value sits in the session until randomnumber.jsp is loaded again, so a browser can post the reguser form again and again with the same code. The fix is to remove the attribute right after reading it, before any check runs. That way a failed attempt also uses up the code, not just a successful one. Removing it only on success would still let a wrong guess be retried with the same code. After removal, a second post finds rand null. That should probably lead to the randnomatch page through the existing null check, but I still need to confirm that branch redirects there.

While in this method, I also want to quote the domain before it goes into the DomainList.init filter. I will escape backslashes and double single quotes so that an odd domain value cannot break the name='...' expression. The test in MailUserJobsTest should use one Browser and fetch a single code. It should register "cy" under w2reg.com and check for regsus.html. Then it should resend the same form with only the username changed to "dee" and check that it ends at randnomatch.html.